The commands endpoint currently forces every filter (category, source, quality, q, mine) to be given. Unused filters therefore always appear in the URL, at best with empty values. Callers need to be able to omit a filter entirely, so that only the filters they mean are sent to the server.

In ApiService, `commands` declares its five filter query parameters as non-null Strings. A caller that does not want a filter still has to pass something, usually an empty string. Retrofit then puts `category=` and similar into the URL. The server may treat an empty value differently from an absent key, and callers have no way to say "no filter". The fix is to make those five parameters nullable `String?`. Retrofit drops a null `@Query` value from the URL, while an empty string still goes out as an empty value, so callers get to choose.

`page` and `size` stay non-null Ints. Every call site of `commands` keeps compiling, since a String is still accepted, but each one needs a look to decide whether it should pass null or "". A test should pin down that a null filter is absent from the request URL, an empty string appears as `key=`, and page and size are always present. I'll update the KDoc to describe this behaviour.